For coachmark types that make no API call, such as MeetupPhoto, TopPhoto, AttendeeActivityRecord, AttendeeActivityRecordReturningUsers and ExhibitorTriviaResults, the image-sharing service returns early. For the async types, this leaves the event's "API call fired" lock set. Later async image-sharing requests for that event are then blocked until something else clears the lock. The lock should be released whenever no call is actually made.

In the `when` over `ImageSharingCoachmarkViewModel.Type`, the existing comment says the lock was already set above for async types like AttendeeActivityRecord and AttendeeActivityRecordReturningUsers. The branch for the no-call types just does `return`, so that lock stays set. Because no request is made, no response or failure path will ever clear it. Any later async image-sharing call for the same event then stays stuck until some other code happens to reset it.

The fix is to clear the flag inside that branch, right before returning. I do this only when `getIsAsync(type)` is true, calling `EventUtil.setHasFiredImageSharingApiCall(eventID, false)`. The guard matters because the lock is probably only set for async types, so clearing it for sync ones could reset state this call does not own. I could instead skip setting the lock for no-call types in the first place. That would mean duplicating the type list further up, so I keep the release next to the early return. I'll also update the comment to match.

A test should run an async no-call type and check that the flag reads false after the return. It should also check that a sync no-call type leaves the flag unchanged.